The reflective permission helpers in the shop-info and school-info edit activities store the invoked result in a throwaway local variable and then return it on the next line. This is minor clutter that linters flag. The helpers should return the value directly, with behaviour unchanged.

In checkMySelfPermission and shouldShowMyRequestPermissionRationale, the code looks up the framework method through getClass().getMethod. It invokes it and casts the result to Integer or Boolean. It stores that in a local, oddly named permissionInt even in the Boolean case, and then returns the local, which is auto-unboxed. The local adds nothing, so I return the cast expression directly. Unboxing stays the same. A null from invoke would still raise a NullPointerException inside the try, and catching Throwable still sends it to the fallback. The fallback is -1 for the permission check, as the comment says, and false for the rationale.

The same pattern lives in EditeSchoolInfoActivity, so I apply the same edit there to keep the copies alike. Other activities probably carry this helper too and still need a look. A test should only confirm the granted, denied and reflection-failure results are unchanged.